The user/session class reads poorly wherever it builds Rx subjects, wraps values or picks a thread. Calls like `PublishSubject.e0()`, `BehaviorSubject.e0()`, `Observable.G(...)`, `Schedulers.a()` and `Schedulers.b()` give no hint of what they create or where the work runs. That makes threading bugs hard to spot in review.

These call sites should use the standard RxJava names, and the same should hold in the other classes that use the same calls. Runtime behaviour must stay exactly the same. The goal is readability and consistency, not new features.

In this class, `event` and `reload` are built with `PublishSubject.e0()`, and `currentProfile()` lazily builds `current` with `BehaviorSubject.e0()`. The `load` Flowable throttles `reload` over 5 seconds, passing `Schedulers.a()` to `W`. It drops backpressure, then flat-maps each trigger into `getUserProfile()` run on `Schedulers.b()`, and on error falls back to `Observable.G(CommonResponse.empty())`. `wantProfile()` wraps `r.data` and the cached `profile` with `Observable.G`. The profile refresh and device-token register/unregister paths also schedule on `Schedulers.b()`.

None of those names say what they do. A reader has to know that `e0()` is the plain subject factory, that `G` wraps a single value, and which scheduler `a()` and `b()` stand for. The comment above `load` says reload requests are throttled and failures yield an empty response. The code itself should read that way too.

The mapping I am working from is this: `e0()` becomes `create()`, `G` becomes `just`, `a()` becomes `computation()`, and `b()` becomes `io()`. It fits the usage. `b()` is always used to subscribe network calls, which is io-bound work. `a()` is only handed to the time-based throttle, which in RxJava defaults to the computation pool. I still need to confirm each mapping against the library, because a wrong swap is not harmless. Moving network calls onto the bounded computation pool, or giving `BehaviorSubject` a seed value by confusing `create()` with `createDefault`, would change behaviour without any compile error. `BehaviorSubject.create()` must stay seedless, so `currentProfile()` subscribers get nothing until `emitProfile` pushes a value.

I could instead add a small local helper with readable names that forwards to the existing calls. That adds an indirection that readers still have to open, and it would need repeating in every class. Using the library's own names is clearer and matches the documentation people already know. I am keeping the scope to factories and schedulers. The operator calls such as `W`, `Y`, `d`, `T`, `L`, `A`, `K`, `w`, `o` and `P` stay as they are in this pass.

The same calls appear elsewhere. The payment presenter and the booking widget view model subscribe on `Schedulers.b()`. The current-booking fragment uses `Schedulers.b()` and `AndroidSchedulers.a()`, and its `CollectionsKt.k` calls read as `firstOrNull`, which fits how the result is null-checked. Those files should get the same treatment so the project is consistent. Other call sites probably remain and still need a search.

Since this is meant to change nothing at runtime, tests should pin current behaviour rather than the names:
- Two `reloadProfile()` calls within 5 seconds produce one profile request, checked with a test scheduler installed through RxJava's plugin hooks.
- A failing request on the `load` path emits an empty `CommonResponse` instead of an error.
- `wantProfile()` with a cached profile emits the cached value and then the fresh one.
- `currentProfile()` returns the same subject on repeated calls and emits nothing before the first load.
- Network subscriptions land on the io scheduler hook, not the computation one.